On the health profile necessary-info screen, editing a stored name and then typing it back to its original value still sends the intermediate edit. For example, a user changes "李红" to "李" and back to "李红", presses next step, and the profile ends up saved as "李". The name should be saved exactly as it appears in the field when it matches what is stored.

The name field's text watcher compares each new value with preName. If the value differs, it records it in mEditProfileInfo.name. If it matches, nothing happens, so the last differing value stays in place. When the user types back to the stored name, the watcher leaves the stale "李" behind, and the save step probably sends that pending value. I'll add an else branch that sets mEditProfileInfo.name to null whenever the text equals preName, or when both are empty. That clears the pending change and leaves the stored name untouched.

Another option is to resend the name on every save. I'd rather not, because the object looks built to carry only changed fields, and sending unchanged data may have side effects I haven't checked. I still need to confirm how the save path treats a null name, presumably as "no change."

Separately, onSetIdentityCardClick should return early when mIdView is disabled. That way a locked identity card field can't open SetIdentityCardDialog.

The test creates a record with name 李红 and waits for mPersonalDetail to load. It checks that the field shows 李红, sets the text to 李 and then back to 李红, and clicks next_step. It then asserts RESULT_OK and that the detail endpoint returns "name":"李红".